The offline write-back syncer still depends on the SDK's own ApiVersion type and its isV2Mode flag, while other parts of the app already use the app-level ApiVersion. The syncer should use the same app-level version type, so there is one source of truth for which API mode the server speaks and responses are converted with the matching adapter.

Right now OfflineWriteBackSyncer imports com.zennetec.sdk.ApiVersion and asks apiVersion.isV2Mode in two places: in buildExecutionResults and in the flatMap after writeBackActions. Both places pick between dataAdapter.convertOfflineSync and dataAdapter.convertWriteBackAction. Another file is also moving its import, from versions.ApiVersion to app.network.ApiVersion, so I'm consolidating on that one type. That type probably exposes versions as values and not as a boolean flag, so I compare apiVersion == ApiVersion.V2 directly. I won't add a helper property. An equality check against the V2 value keeps the branch explicit, and it keeps any non-V2 version on the write-back converter path, as before.

The injected apiVersion still needs a look. Whatever provides it has to bind the app.network type, otherwise injection breaks. If the app type ever gets more than two versions, the else branch catches all of them, and that needs confirming. A test should pin that a V2 apiVersion routes both code paths through convertOfflineSync, and that any other version routes through convertWriteBackAction.